Threading and logging calls in the gift and live-room code are spread across many names for the same jobs. ThreadCenter is called as a, postToUi, postToMainThread, postTask and post. LogUtil is called as c, info and debug. In ClassifyPagerGiftsView the short forms ThreadCenter.a and LogUtil.c say nothing about which thread runs the task or at what level a message is logged. We want every caller to use one clear, consistent set of ThreadCenter and LogUtil names. Readers should be able to see thread and log level at a glance, and behaviour should stay the same.

In ClassifyPagerGiftsView, the touch handling posts two runnables through ThreadCenter.a. The first fires onScrollOver when the user swipes right on page 0 and the pager is not scrolling. The second fires when the last child's right edge is at or inside getWidth() * pageCount and the pager is scrolling. For the first, the existing comment says the scrolling flag is read again when the runnable runs, not when it is posted. So these posts are meant to land on the UI thread after the current event. The page-change listener callbacks and selectFirstGift log through LogUtil.c, which sits next to LogUtil.e in the same file, so it is probably an info-level call.

The problem is naming, not logic. The same operations go by several names across the project. PageGiftView uses postToUi, postToUiDelayed, postDelayedWithKey and removeTasks. NobilityCarMgr uses postToMainThread and postToWorkerThread. AppReportTask uses postTask, and RedPacketShareViewModel uses post. On the logging side there are info, debug and the opaque c. I am settling on postUITask, postDelayedUITask (with an optional key as the first argument), postBackgroundTask and clear, plus the short log levels d, i and e. Those log names already match the LogUtil.e calls in this file. Here that means ThreadCenter.a becomes postUITask and LogUtil.c becomes LogUtil.i.

I could keep the old names as deprecated aliases, but that keeps the ambiguity and lets new code keep picking any variant. Migrating every caller in one go is cleaner. One point needs care: AppReportTask's postTask is mapped to postUITask. Before the switch, I should check that postTask really ran on the UI thread. If it did not, the activation report changes thread. The same check applies to RedPacketShareViewModel's post, which starts an animation and so really needs the UI thread. I also need to confirm that postUITask keeps the ordering these runnables rely on. The main one is the deferred read of scrolling after the current touch event. Keyed posts must still be cancelled by clear(PageGiftView.this) in destroy.

Further callers elsewhere need the same renames, and ThreadCenter and LogUtil must expose the new names. A build is the main check. Beyond that, a test should pin down a few behaviours. A right swipe on the first page should still call onScrollOver(true) only when scrolling is false at run time. The last-page case should still call the listener only while the pager is scrolling. The keyed delayed tasks in PageGiftView should no longer run after destroy.